When a feedback report is submitted with screenshots and the user removes a picture while the upload is still running, the sent feedback can carry the wrong pictures or the upload can break. A reply that fails to parse also leaves the screen waiting with no failure shown. The pictures chosen at the moment of the tap should be sent, and a bad reply should show a failure.

Right now changePicData starts a background thread. That thread clears picUrl, then reads picData by index, builds an upload URL for each path through ImageTools.getUrl, and calls commit. Meanwhile the UI thread can still change picData, for example through a delete in the picture list. When that happens, the loop reads a list that is shrinking under it: it can skip an entry or go out of bounds. Two runs can also interleave on picUrl. My fix is to copy picData into a local list on the calling thread, before the thread starts, so the upload works from exactly what was chosen at the tap. I also wrap the clear, the fill and commit in a lock on picUrl, so a second submit cannot mix its URLs into the first one's list.

Separately, the JSONException branch of the submit response only prints the stack trace. I want it to also post FEEDBACK_FAILED to mHandler with the same 2000 ms delay, so the user sees the failure. The sibling feedback activities need the same treatment. A test should choose two pictures, tap submit, delete one during the upload, and assert that both original images arrive in the post.